On the registration form, the general registration error should go away once no field is flagged as wrong, and this should be checked again every time a field error changes. The screen needs a ready-made block for its restarting effect so it can do this.

This file already has `clearRegistrationErrorWhenNoFieldErrors`, a private suspend function. It takes the nine field-error `State<Boolean>` flags and the `RegistrationFormScreenViewModel`, reads each flag once, and sets `registrationError.value` to null if none is true. Its doc says it must be called again whenever any flag changes. Because it is private, the registration screen cannot call it. The screen wants a block of type `suspend CoroutineScope.() -> Unit` to hand to its effect, which restarts whenever one of the flags changes.

I will keep the check private and add an internal function that takes the same arguments and returns that lambda, which simply calls the check. I prefer this to making the check public, because the screen gets exactly the shape the effect API expects and the rule stays in one place. I pass the `State` objects rather than their values, so the block reads the values current when it runs. The effect's restart keys still have to include the flag values; otherwise the check would not run again after a flag changes. The block only clears the error and never sets it.

A test should pin down three things. With every flag false, the error becomes null. With any one flag true, the error is left as it was. Running the block again after flipping the flags reflects the new values.